The screen-state fields on GameCanvas have ordinal names such as stateSeventh and stateTenth. These say nothing about which screen each one selects, so screen navigation is hard to read and easy to get wrong. Every screen, and the test, should refer to states by names that tell what the screen is.

In MenuScreen2, picking an item sets VersusScreen.labels and jumps to stateTenth. The -7 back key and a tap on the back image both go to stateSeventh. I have to look up GameCanvas's paint and key dispatch to see that 10 draws listCathurchScreen and 7 draws tableScreen. So I want names that describe the screen: matchState for the single match view and choiceState for the table/choice screen. The other states become helpState, aboutState, disclaimerState, groupsState, teamsState and matchListState.

I'm renaming the fields rather than adding a separate constants class, so the integer values stay 2 through 10 and no behaviour moves. menuState keeps its name. Every reference has to change in the same pass, or the build breaks. That covers GameCanvas, MenuScreen, MenuScreen2, GroupListScreen, MainMenuScreen and the ScheduleTest that sets the state directly. The pixel assertions in that test should still pass unchanged after the rename.